When the phone rotates while the sport intensity picker is open in the coach's sports settings, the dialog comes back without its title, and probably without its list of values. It should reappear after rotation showing its title and values, so the user can keep picking.

CoachStringPickerDialog takes its title, values and listener through its constructor and keeps all three in plain fields. When the activity is recreated on rotation, the system builds the fragment anew and does not run that constructor, so title and values are null. I move title and values into the arguments bundle, which the system saves and restores. I also add a public no-argument constructor for the system to use, and read both values back in initData. The listener cannot go in a bundle, so it stays in a field. A recreated instance therefore has no listener, and I note that in the class comment rather than trying to reattach one here.

The test opens the coach's settings and starts the sports screen through a Robolectric controller. It taps lay_sport to open the picker, recreates the activity, and then asserts that the dialog text still contains "Sport intensity".